The main-dispatcher loader reads its default context and main dispatcher from project-local holders, `ConstantsHolder3.defaultKind` and `DispatcherTags.mainTag`. The rest of the code is moving to the standard kotlinx.coroutines `Dispatchers`. The loader should use those too, so every component agrees on which dispatchers are "default" and "main".

On the fast service-loading path, `MainDispatcherLoader` takes `context` from `ConstantsHolder3.defaultKind` and the dispatcher from `DispatcherTags.mainTag`. It assigns that dispatcher to `main`, reads its `next`, and falls back to `MainFallback.instance` when `main` is null. When fast loading is off, it goes straight to `MainFallback.instance`. The related code, including `ExecutorDispatcher`, `ImmediateHandlerDispatcher` and the withdraw callbacks, is switching to `Dispatchers.getDefault()` and `Dispatchers.IO`. If the loader keeps the private holders, they could resolve to different instances than the rest of the code uses.

I will import `kotlinx.coroutines.Dispatchers` and read both values through it. I will fully qualify the context type as `kotlin.coroutines.CoroutineContext` so it is not confused with a local type. The local variable stays typed `ChainedDispatcher`, and I still need to check that `Dispatchers.getMain()` is assignable to it. `Dispatchers.getMain()` probably already goes through this loader, so I should also look for a circular static-initialisation problem. The null fallback and the disabled path stay the same. A test should pin down that, with fast loading enabled, `mainDispatcher` comes from `Dispatchers`, and that the disabled path still returns `MainFallback.instance`.